Our query-building code passes bare integers (0, 1, 4, 5, 6, 8) as the comparator when it builds a `Criteria`. In the backup-approver utility and several other utility classes, a reader cannot tell whether `6` means "less or equal" or something else without looking up the library. That makes reviews slow, and a wrong digit hides easily. I want every one of these calls to use the library's named comparators, so the intent of each condition can be read directly. Query behaviour must stay exactly the same.

Today the backup-approver class builds all of its filters with `new Criteria(column, value, int)`, and the int is a raw literal. `hasBackupApprovalPermission` looks up the signed-in user with comparator 0. `active()` combines ISCANCELLED 0 false, FROMDATE 6 now and TODATE 4 now. `getApproverToBackupApproverMapAPI` filters USER_ID with 8 over an array. `getBackupApproverDO` uses 0, 6, 4 and 8, plus 1 on BACKUP_CONFIG_ID when an id is passed. The approval-reassignment loop matches APPROVERID and STATUSID with 0. None of this is wrong, but nothing in the source says what the numbers mean.

The fix is to replace each literal with the matching constant from `com.adventnet.ds.query.QueryConstants`. That means EQUAL for 0, NOT_EQUAL for 1, GREATER_EQUAL for 4, LESS_EQUAL for 6 and IN for 8. In the metering utility it also means GREATER_THAN for 5. I read the mapping from how each call is used. The array arguments only make sense with IN, and `getBackupApproverDO` describes an overlap test, FROMDATE ≤ to and TODATE ≥ from, which needs LESS_EQUAL and GREATER_EQUAL. The `id != null` branch excludes the configuration being edited, so it needs NOT_EQUAL. Before I commit to the mapping, I still need to check in the library that each constant really has the numeric value I am replacing. If one of them differed, the change would quietly alter a query.

I considered adding private named constants in each class, or a small helper such as `eq(column, value)`. Both would fix readability locally, but they would create a second vocabulary next to the one the library already provides. They would also have to be repeated in every utility that builds criteria. Using the library's own constants needs only one import per file and keeps the call shape that readers of this codebase already know.

The edge cases are mostly about keeping semantics identical. The IN criteria receive a `Long[]` here, and `toArray()` results or `inActiveWsIds` in the metering code, so they must stay IN and not turn into EQUAL. The nested `or` in `getBackupApproverDO` keeps its grouping: the USER_ID IN criteria is or-ed with the BACKUP_APPROVERID match before being and-ed with the others. `active()` keeps both bounds inclusive, so a configuration whose FROMDATE or TODATE equals the current millisecond still counts as running. I am not touching argument order, the values or the chaining.

The same treatment applies to the other utilities that use literal comparators. POQueryUtil has its status branches. PIIUtil has its SDUser and PIIAnonymization lookups. SoftwareMeteringCalculatorUtil has the ISDEFAULT, WORKSTATIONID, SOFTWAREINFOID and AUDITTIME filters. Each file needs the `QueryConstants` import. While in the metering code I also drop the redundant `(Long)` cast on `row.getLong("SOFTWAREINFOID")`, since that already returns a Long. Further call sites probably exist elsewhere and should be found with a search for `Criteria(` followed by a numeric last argument.

A test should pin down that behaviour did not move. The simplest guard asserts the numeric values of EQUAL, NOT_EQUAL, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL and IN against the literals they replace. Beyond that, a test of `getBackupApproverDO` should cover a configuration that overlaps only at its boundary date, which must be returned. With an id supplied, the configuration with that id must be excluded. A test of `getApproverToBackupApproverMapAPI` with several approver ids should return backups only for those currently away.